ProductionEnvDataSource imports AccountManager from a package that is no longer the canonical one. It also tags and recognises its own DeviceChangeEvent posts through an integer sourceId field. Other event fields and packages around the app are being unified. This class should compile against the shared account and event types and still recognise its own update events reliably.

Right now postUpdateEvent stamps each DeviceChangeEvent with sourceId set to the hash of the class name. isOwnEvent compares that integer to decide whether an event came from this data source. The rest of the codebase is converging on one DeviceChangeEvent with fields like eventId and data. It is also moving AccountManager into the account package, so the login.AccountManager import here needs to point at account.AccountManager. I am switching the tag to a string source field holding the class name. isOwnEvent will compare with equals against the class name, with the constant on the left so a null source just returns false. A name comparison also cannot be fooled by another string whose hash happens to collide.

Anything else that reads or writes sourceId probably needs updating too, and I should check that event.source is really a String field on the shared event. The Javadoc on isOwnEvent still mentions the hash and needs rewording. A test should post an update, confirm isOwnEvent returns true for it, and confirm it returns false for an event with a null or different source.